In the New Year BTC share activity, when a floating bubble claim request fails (onError) or comes back unsuccessful, the bubble stays in the task queue forever and keeps being skipped. The bubble should leave the queue in every outcome so later bubbles are processed normally.

At the moment, the claim callback for a floating bubble calls removeFloatBubbleTaskFromQueue(floatBubbleView, false) only inside the success branch, after prizeView?.generateNewFloatBubbleAfterCharge(). The outer conditional has no else branch, and onError is empty. The comment there even says that on error nothing is removed, so that bubble keeps being ignored by the queue check. The effect is that a failed or rejected claim leaves a stale entry behind, and the queue probably stops making progress for that bubble.

I'm adding an else branch to the outer check and a matching call in onError, each removing the same bubble with the same false argument. I'm keeping removal per path rather than moving it into onComplete, because I can't tell from here whether onComplete fires after onError in this callback type. I'm also shortening the comment so it no longer describes the old error behaviour. A test should confirm that each path (success, unsuccessful response, error) removes the bubble exactly once.